In the dive site detail screen, the two methods that refresh the collect and praise tabs are named applyLanguage and recreateView. Neither name says what the method does: one redraws the collect count and state, the other the praise count and state. Rename them so their purpose is obvious to readers and callers. Behaviour must not change.

Right now applyLanguage checks place.getIsCollect() against "0" and sets collectText from getCollectNum() and the prompt_collect string. recreateView does the same for the praise tab, using isLove, getPraiseNum() and prompt_praise. Their names hint at locale handling or view rebuilding, and the comments have to explain what they really do. The comment on showPlace even warns that these two read the field place rather than the argument. That caveat stays true, so I'll keep it and only update the names in it. Renaming to showCollectState and showPraiseState makes each method describe itself. I'm not merging them into one parameterised method, because each reads different getters, views and strings, and a plain rename keeps the change low risk.

Both methods are package-visible and called from outside this class. PlaceDetailCountTask calls recreateView after updating praise, and PlaceDetailToggleTask calls applyLanguage after updating collect. Both call sites have to change with the rename. I should search the project for any other callers, including reflection or XML references, though those are unlikely. Nothing should change at runtime, so a compile check plus a quick tap on praise and collect to confirm the counts still refresh is enough.